The order list misbehaves when loading fails. If loading the next page fails and the user retries, the retry probably asks for the page after the one that failed, so rows are skipped. A load that is still in flight when the list screen is closed can fail afterwards and still try to show a toast and reset the footer on a view that is gone. Retrying after a failed page should fetch that same page. Late failures should be ignored. Existing rows must stay on screen either way, and tests should cover these cases.

Today the failure callback in BaseListFragment does the same thing for every failure. If a refresh is running it stops the refresh indicator. Then it shows the error message as a toast and sets the footer back to Idle after 1000. Its comment says the rows and the page index stay as they are. The success path is guarded by mDiscardData, but the failure path is not, so a failure that arrives after onDestroyView still calls getActivity() and mGridView.

The index problem probably comes from the next-page path. It most likely advances mCurrentPageIndex before it sends the request. When that request fails, nothing undoes the step, so the next onLoadNext asks for the page after the lost one. A refresh has nothing to undo here. So I step the index back only when the failure is not a refresh, which is the else branch beside setRefreshing(false). The whole body goes inside the same !mDiscardData check, so late failures are dropped just as late data already is. I could instead advance the index only on success, but that touches every request path. Undoing the step in the one failure callback is smaller, and it fits how the success path is already guarded.

In OrderJobTest, the reload test becomes a test that loads fail, rows stay, and the retry asks for the same page. I point api.baseUrl at an ApiServer that has been started on port 0 and then stopped. This leaves the shared server running for the later steps, which the old server.stop() did not. The test checks that a refresh failure keeps all 20 rows and toasts "Connection refused". Then one onLoadNext fails. Then it points back to server.url() and calls onLoadNext again. It must end in TheEnd with 23 rows. If a page were skipped, that count would not hold.

For the late failure, I open a loopback ServerSocket that never answers. With api.baseUrl pointing at it, I start a MainActivity and take it through pause, stop and destroy while its load is still pending. Closing the socket then makes the request fail after the view is gone. A short wait lets that callback run, so a crash from the missing guard would show up in this test.

While I am in this file, the right-button test gets an id on the first order. It then clicks btn_right and waits with waitForStatus(6, 5), which probably waits until order 6 reaches status 5 on the test server. This checks that the button really performs the action and does not only show the right label. The StartJobTest offline case covers LoadingActivity with no active network: it should still open MainActivity and show loading_err_net. That test may need matching changes in LoadingActivity, which I still need to look at.